Share thumbnails are meant to stay within a 32 KB limit. The size check uses whole kilobytes, though, so data up to 33,791 bytes is accepted without shrinking and can go over that limit. Thumbnails should be shrunk whenever they exceed 32,768 bytes. The same fix is needed on every share screen that builds one.

In DemandShareFragment, the thumbnail bytes come from compressBitmapToData(bitmap, 32). The code then tests thumbData.length / 1024 > 32 both to decide whether to shrink and to keep the halving loop going. Because this is integer division, anything from 32,769 to 33,791 bytes still gives 32 and passes, which breaks the 32 KB cap noted in the code's comment.

I'll change both conditions to compare raw bytes against 32 * 1024, so the check and the loop use the same threshold. The inline comment also needs updating so it no longer describes the old slack. The loop body stays as it is: each pass halves the bitmap and recompresses.

The same pattern appears in PersonDetailActivity, ProjectDetailFragment, BusinessDetailActivity and OrganizationDetailFragment, so I'll apply the same fix there to keep them consistent. In PersonDetailActivity, ProjectDetailFragment and OrganizationDetailFragment, too, the comments need to stop describing integer division.

A test should confirm that 32,768 bytes is left as it is, 32,769 triggers shrinking, and the loop exits once the data is at or below 32,768.